Every time FrameAdapter fetches its category list, it builds a brand-new Volley request queue. Repeated loads pile up queues and their worker threads, which wastes memory and threads. One queue should be created once and shared across all loads and adapter instances.

Right now the load method builds a StringRequest and hands it to Volley.newRequestQueue(context), which creates and starts a fresh queue on every call. Each queue brings its own cache and dispatcher threads. Nothing keeps a reference to it or stops it, so every refresh or new adapter leaves another queue running. The fix is to keep a single queue and reuse it.

I'll hold the queue in a private static RequestQueue field. I'll create it lazily the first time it's null and add requests to it after that. An instance field would still give each adapter its own queue, so static is the better choice. The catch is that the queue keeps whatever Context it was built with. I should check that newRequestQueue only holds the application context, or pass context.getApplicationContext() so no Activity is leaked. Access probably happens only on the main thread, so a plain null check is enough. A test should confirm that repeated loads, including from two adapters, all go through one queue instance.